The player listener is cluttered with casts that do nothing. Every read from the saved item and armor maps is cast to an ItemStack array. The name taken from the remaining-players list is cast to String. When a class item is given, it is wrapped by hand in a one-element array before being added to the inventory. These add noise and IDE warnings, and make the win, respawn, leave and class-selection paths harder to read. I want the code tidied so it states only what it means, with gameplay behaviour exactly the same as today.

The listener reads from plugin.savedItems and plugin.savedArmor in four places: when a winner is declared, on respawn for names in itemsBack, when a player leaves, and again for the winner chosen after someone leaves. Each read casts the result of get to an ItemStack array. The leave path also casts plugin.remaining.get(0) to String. The class-sign handler builds each configured item and passes it to addItem wrapped in an explicit new ItemStack array.

The casts only make sense if these collections were once raw. I need to confirm that savedItems and savedArmor are declared as maps from String to ItemStack[], and that remaining is a list of String. If they are, then get already returns the right type and the casts are dead weight that the compiler flags as redundant. addItem on a Bukkit inventory takes varargs, so passing the single ItemStack gives it the same one-element array the code builds by hand now. A companion cleanup in the class manager swaps fully qualified java.lang.String for plain String. Together these are purely cosmetic.

I could go further and collapse the repeated pattern here. The code fetches an array, then checks it for null, then in some branches calls savedItems.get a second time for the same key and null-checks that too. A helper to restore a player's saved inventory would remove a lot of duplication. But that changes structure across several event paths whose ordering matters. For example, the teleport is done before the remaining-size check, and itemsBack entries are removed afterwards. I would rather keep this step mechanical: drop the casts and the manual array, and leave control flow, null checks and ordering as they are. The refactor can come later as its own change, where it can be reviewed on its merits.

On edge cases: removing a cast does not change what a null return means. The local variables are still null when no entry exists, and the existing null checks still guard setContents and setArmorContents. The varargs call handles a null item the same way the explicit array did, because the array still carries that element. The only way this could break is a field not actually being generically typed. In that case the build fails rather than behaving differently, so the compiler catches it.

Nothing else should need editing beyond the declarations I check. For testing there is no new behaviour to pin down. The build must compile cleanly without the redundant-cast warnings. A quick run through a round is still worth doing: choose a class from a sign and confirm the items arrive, respawn with itemsBack set and confirm items and armor return once, then leave so one player remains and confirm that player is announced and gets their saved inventory back.